In the video search component, the FeedTracker comes from a dependency accessor named getAnalyticsNetworkService. The name does not say what it returns, and the provider's doc comment repeats the misleading name. The tracker should be obtained through an accessor whose name matches the FeedTracker type. This should match the accessor renames being made across the other search, feed and podcast components.

AnalyticsProvider in this component implements Provider<FeedTracker>. Its get() hands back dependencies.getAnalyticsNetworkService() wrapped in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The accessor name points at a network service, but the value is a FeedTracker. The doc comment above the class names that same accessor. The parent dependency interface is probably renaming it to getFeedTracker, and the sibling article and podcast search components are moving to that name too. This provider has to follow, or it will stop compiling.

I keep the provider class, its name and the null check exactly as they are, and only swap the accessor. I also update the doc comment so it names getFeedTracker and still states the null behaviour. Renaming AnalyticsProvider itself would widen the change for no gain. Still to check: that the dependencies interface really declares getFeedTracker returning FeedTracker, and that no caller still uses the old name. A test should confirm the view model receives the tracker from getFeedTracker and that a null there still throws NullPointerException.